The scratch-card activity's network callbacks still declare their handler parameters with the short, unclear types `d` and `f0`. Other screens using `LifecycleSafeCallback`, such as the profile fragment and the answer-video fragment, now declare theirs with `Call` and `Response`. The scratch card should match them, so its overrides of `handleFailure` and `handleResponse` line up with the callback they extend and read clearly. What the user sees must not change. On a failed request, a rejected reply or an empty body, the same network-error toast appears and the card closes.

In this activity two requests go through `LifecycleSafeCallback`: fetching the card instance and running the lottery draw. Each anonymous callback overrides `handleFailure` and `handleResponse`, and both methods type their parameters as `d<...>` and `f0<...>`. I can't tell from the names what those types are. The same pattern in the profile and answer-video fragments is moving to `Call<...>` and `Response<...>`, so the shared callback probably expects those types now. If that is so, overrides that keep the old parameter types would not match and would stop compiling.

I'll change only the parameter types in the four overrides and keep the generic arguments, `GuaGuaKaServiceBackend.CardInstance` and `GuaGuaKaServiceBackend.LotteryDrawRes`. The bodies stay as they are. They keep calling `response.a()` for the body and `response.e()` for success, so the new `Response` type probably exposes those same methods; I still need to confirm that. The failure path keeps calling `n1.a` with "网络异常，请重新打开卡片" and then `finish()`. I considered leaving the old types in place with a bridging overload, but that would keep two spellings alive. Matching what the fragments do is simpler.

The imports at the top of the file still need a look. They probably need `Call` and `Response` added and any now-unused imports of `d` and `f0` dropped. The declarations of `cardInstanceCall` and `lotteryDrawCall` may also use the old call type. If they do, their fields should be checked as well, since `enqueue` hands the callback that call.

A test should pin behaviour, not types. A thrown failure shows the toast and finishes the activity. A reply where `e()` is false, or where `a()` is null, does the same. A good reply goes on down the existing path. Beyond that, the file simply needs to compile against the callback.